When browsing classified ads by category, a subcategory's ads page (for example Automobiles, then Cars) gives no way to search within its listings. It should show a search box with a "Search" hint. The clear icon should appear only once text is entered, and the category pages themselves should show no search. Users need this to narrow long listings.

Right now the screen test walks View All → Automobiles → Cars and checks only that the "Toyota Corolla 2015" item appears and that its ad image has a drawable. Nothing pins down whether search is offered. The ads page for a subcategory probably needs its layout and fragment wired to show editTextSearch and to keep imageViewClose hidden while the field is empty. The category-level pages must not show either view.

I'll extend the existing flow instead of writing a new test. Before tapping "Cars", I'll assert with a regex that no shown line for editTextSearch or imageViewClose exists. After it, I'll capture the views once and check three things: the Corolla item is shown, the AppCompatEditText has empty text with the "Search" hint, and imageViewClose is not shown. The empty-field case is the edge the test should fix. Behaviour once text is typed still needs a look.